The create-route screen no longer builds against the current shared material, map and search components or against the current view models. Many of the names it calls have been renamed or no longer exist, and two of its layout imports have names that are unclear and match nothing. The screen also feeds the map's pin list from the pin view model's error stream instead of its pins. I want the screen to compile and to work as before. That covers the map with waypoint dragging, the bottom sheets, tooltips, toasts, dialogs, search and the loading state, with the real pins on the map.

CreateRouteScreenContent wires a large set of view models into OsMapScaffold. Almost every collaborator it touches has since been renamed: the sheet and scaffold state helpers, the modal sheet, the dialog and loading composables, the effect-collection extension, the analytics tracker, the activity effects, the window-size helper and the view-model flows. The scaffold parameters have changed as well. The file also imports `d` and `h` from the foundation layout package. Those names are unclear and resolve to nothing, so the modifiers and inset arithmetic built on them need replacing. My plan is to move each call to its current counterpart and keep the behaviour the same. I will use MapsScreen as a guide, since it already uses rememberActiveClosableSheet, controlState and bottomSheet.

One bug is separate from the renames. `pins` collects `pinDetailsViewModel.errors` with an empty-list default, so the map draws errors as pins. Collecting `pins` fixes it. A second issue is `manager`. It is a bare `by lazy` in the composable body, so every recomposition builds a new lazy and can build a new MapManagerDelegate. The map could then receive a different contract from the one it was created with. Wrapping the lazy in `remember` keeps one delegate for the screen's lifetime and still builds it on first read.

The control-state split needs care. `zoom` used to come from `mapControlViewState.zoom`. Now it comes from the second element of `cameraPosition`, which is nullable, so I fall back to 0.0 before the first camera update. `isMapControlEnabled` becomes the negation of `isNavigating`. I still need to confirm those mean the same thing on this screen. The control state no longer carries errors, so ErrorHandlerEffect gets only `viewState.errors`. I should check whether map-control errors are surfaced somewhere else now. The camera callback moves off the scaffold, so the existing camera LaunchedEffect feeds the view model through `onCameraPositionChanged`. The sheet state is now read directly through `currentValue` and `isVisible`. Before, the checks were `!isHidden` and `isHidden`. I need to verify that `isVisible` is the exact complement of `isHidden`, including during animation. Otherwise the trail-point selection and the scroll reset could fire at different moments.

Some calls change shape, not just name. DialogComponent takes confirm, action and dismiss in that order, so I must check its signature rather than keep the old argument order. OsMapScaffold drops the separate `toasts` slot, so CreateRouteToasts goes into `overlayContent`, ahead of the map overlay. The half-expanded height and `isClosableSheetOpen` parameters go away. The slot config takes safe paddings in place of the hand-built inset union. LoadingOverlay takes no back callback, but the BackHandler above it still routes back to `onBackClicked`. SearchDialog now needs an explicit mode, and I pass SearchMode.All. Toasts expose `action`, not `data`, for the ZoomIn check.

Coordinate conversion no longer goes through MeasurementsServiceImpl. I build Coordinates from the point's latitude and longitude, which also removes a dependency on the wear-common module. The tooltip-mode observer hands the mode to a helper alongside the screen, not an inline SnapToPath check. That helper must still show the snap learn-more tooltip for SnapToPath. The `showStatsSignal` collector is dropped. I need to make sure stats are still reachable from map options, probably through another path.

A test should pin down several things. The map receives the same contract across recompositions. Pins come from the pins flow. Hiding the sheet resets the scroll to the top. A ZoomIn toast click calls `onZoomInClicked` and other toasts do nothing. Each dialog button reaches the right view-model callback. Opening one sheet source closes the other two. Back while loading still calls `onBackClicked`.